The home "continue watching" adapter loads portrait thumbnails with a transformation imported as an opaque single-letter class `g` from Glide's bitmap package. Nobody can tell what crop it applies. The adapter should use Glide's real, readable center-crop transformation by name, like the other image-loading adapters.

In HomeContinueWatchAdapter, when `getThumbnailPortrait()` is non-empty, the code calls `GlideUtils.loadImage` with placeholder 2131623946 and a `new g()` transformation. When the URL is empty, it falls back to `loadResource` with the same placeholder. The import `com.bumptech.glide.load.resource.bitmap.g` names a class nobody can recognise. That makes the crop behaviour unclear, and it ties the code to a class name that probably doesn't match the public Glide API. I'm replacing it with `CenterCrop` from the same package, which I take to be the intended transformation. This puts the adapter in line with the watch-list, banner, search, notification and preferred-series adapters, which are switching the same way.

The empty-URL branch and the placeholder id stay as they are. I still need to confirm that `GlideUtils.loadImage` accepts a standard `Transformation<Bitmap>`. A test should check that a non-empty URL loads with center-crop and that an empty one shows the placeholder resource.